The shopping home-page test still expects four products in the recommendation list at the bottom of the home screen. The seeded catalogue the tests run against now holds five, so the check fails. The test should again confirm that every product fits on the first page.

Today the home test checks the order of the adapters in the home list, which ends with "RecommendAdapter". It then takes the last adapter from the DelegateAdapter and asserts its itemCount is 4, under the comment "all four products fit on the first page". The catalogue the tests run against has probably gained a product alongside the new live-room and replay tests, most likely the "Running shoes" item those tests look for. The recommendation list now shows five products, so the assertion breaks.

One option is to hide the extra product from home or to count only some items. But this test exists to show that the whole catalogue loads on a single first page. So I'll raise the expected count to 5 and update the comment to match. The adapter order stays as it is. I still need to confirm that the first-page size is at least five. If it isn't, the new count would expose paging rather than a fixture change, and the test would be right to fail.